Between Robolectric tests, the app's global socket keeps running. A test that logs in leaves the socket connected, and the socket can log in again as the next test's user. The tests then interfere with each other. Each test should start without a socket left over from the previous one.

Today the test runner's Lifecycle.afterTest only resets DatabaseManager's static instance to null. That field is reset because Robolectric closes the app database after each test and the singleton would otherwise point at a closed database. SocketManager is also a static singleton, so it outlives the test as well. Its connection is probably tied to whoever logged in, and it can log in again as the next test's user. The new live-room tests log in with different phones and open rooms, so this leak becomes visible.

I'll disconnect through SocketManager.getInstance().disconnect() in afterTest rather than nulling its field by reflection. Disconnecting actually closes the connection and its callbacks. Nulling the field could leave a live socket running in the background. I still need to check that disconnect is harmless when nothing has connected, because most tests never open the socket. I'll also update the Lifecycle comment. A test should log in as one user, end, log in as another, and confirm that the socket events belong only to the second user.